Templates mishandle several ordinary inputs. Trailing blank lines at the end of a template, a node with a body but no attribute list, and an unnamed interpolated string such as h1("Hello @name!") do not parse cleanly. Interpolated text and public model fields such as @model.Name also never resolve to values. All of these should parse and render, so that real templates show the text they are meant to show.

The node-list loop in NodeParser stops when it runs out of tokens or meets a token of type 7. Blank lines after the last node go to parseNode, which can probably yield a stray node or fail. The fix is to skip new lines first, then stop on a null or type-7 token. A node that goes straight into a `{` body never gets Atts assigned, so callers probably see null where they expect an empty map. It should get an empty HashMap before parseBlock runs. For unnamed arguments, only a literal "@" sends parsing to parseAttributeValue. A TokenInterpolated should take the same path, so its Type is "interpolated" and its list of parts survives.

In NodeDataEvaluator, interpolated values are currently left untouched, and the reflection branch is a Todo. Text parts should be concatenated. Each ParamRef part should go back through the normal paramref evaluation, with names like "a.b" turned into NodeParamRef values. That way dot access and value stores keep one code path, and null parts are just left out. Reflection should read a public field and give null when the field is missing. Plain refs also write back only when writeBack is set. The tests should pin down the single-node count with trailing newlines, the empty Atts, and the three interpolated parts.